The lighting test screen builds its demo team from a freshly loaded demo team record, but a fresh demo team has no dogs until the demo hires them. The scene therefore shows a sled team with no dogs, which defeats the point of previewing lighting on the team. The screen should show a full team of dogs.

Right now LightingTestScreen passes the result of TeamDataManager.loadTeamData(TeamData.Type.DEMO, true) straight into TeamFactory.createTeam. Because a fresh demo record starts empty and only the demo flow hires dogs into it, the team gets built with nothing in it. I'll keep the loaded TeamData in a local variable. Then, for raceTrack.teamSize iterations, I'll add a fresh dog through TeamDataManager.addDogToTeamData(DogDataFactory.createFreshDogData()) and pass the data on. That makes the roster size match what the track expects. I don't build a fixed roster here, because reusing the factory keeps the dogs valid.

addDogToTeamData takes no team argument, so it probably targets the currently loaded team. That should be the same object as teamData, but I still need to confirm it. The hunger test harness has the same empty-team problem and gets the same fix. A test should check that the lighting screen's team entity ends up with teamSize dogs.